The MySQL/MariaDB import reports plain, non-unique indexes as UNIQUE whenever they are also imported as keys. In the shop test schema, orders.idx_total comes through as a key marked unique even though it is an ordinary index. Keys should keep the real uniqueness of the underlying index, so the imported model is accurate for comparison and generation. The test should check this key explicitly.

In MySqlDatabaseImporter, the index import loop sends each row either to addIndexMember or, when isIndex is false, to addCandidateKeyColumn. That second call hard-codes the unique argument as true, even though the loop already has a unique value for the row. So any index that goes down the key path is flagged UNIQUE. I will pass the row's unique value instead. That fixes it where it happens, and I do not want to filter or patch the flag later. Primary and unique constraints still report UNIQUE because their own rows carry unique as true. In the constraint import, the code builds a keyColumn, sets disabled on it and registers it through addCandidateKeyColumn(keyColumn). It then calls the long-form overload again with the same schema, table, object, column and position. That probably registers every constraint column twice, so I will drop the second call and keep the object-based one, which already holds the disabled state.

The test should pin down the non-unique case. It should expect "KEY shop.orders.idx_total total #1" with no UNIQUE suffix. It should still expect "KEY shop.customer.PRIMARY id #1 PRIMARY" and "KEY shop.customer.email email #1 UNIQUE", so real primary and unique keys keep their flags. The foreign key and the INDEX line for idx_total stay as they are.